In landscape playback of a variety title, tapping the episode-list button at the top right of the player does nothing, so the viewer has no way to jump to another episode without leaving full screen. The tap should open the episode list. Picking an entry should switch playback to that episode, the same way picking one does elsewhere in the detail screen.

The detail activity wires its clicks in one place: back, the casting button `ivVideoRight`, long-press for the barrage dialog, and so on. The landscape variety button `ivVideoSetRightVariety` has no listener, which is why it is dead. A popup for variety episodes, `VarietySetNumPopup`, already exists in the widgets package. The simplest fix is to construct it with what it needs: the activity, the current `videoList`, the title's `vod_pic` and `vod_area`, and `curPos` so the playing episode can be marked. I anchor it under `rlVideoTop` so it drops down from the player's top bar. The popup probably reports the chosen episode back through a `CountHolder` event, which the activity presumably already handles for the other episode pickers. That still needs a look to confirm that the selection reaches the collection request.

If the list has not loaded yet, the popup would have nothing to show. So I only open it when `videoList` is not empty. A test should open a variety title, such as the one the test server serves as "厨房大作战", click the button, and tap the third row's `ll_click`. It should then assert that a `/api/video/collection` request goes out with `collection_id` 301003.